The OkHttpClient factory in UnsafeOkHttpClient is harder to read than it needs to be. It wraps the platform's default X509TrustManager in an anonymous class that only forwards every call, and it wraps OkHostnameVerifier in an anonymous HostnameVerifier that does the same. This boilerplate makes reviewers think the class is doing something custom when it isn't. I'd like the client built straight from the platform trust manager and OkHttp's standard hostname verifier, with the same behaviour and less code.

Right now the factory gets the default TrustManagerFactory, initialises it with a null KeyStore, and takes the first trust manager as `platform`. It then builds an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers each just forward to `platform`. That wrapper goes into the SSLContext and into `sslSocketFactory(...)`. The builder also gets an anonymous HostnameVerifier whose `verify` only returns `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. Neither wrapper adds any logic, so they are noise.

I'll pass `platform` directly to `sslContext.init` and to `sslSocketFactory(sslSocketFactory, platform)`, and hand `OkHostnameVerifier.INSTANCE` to `hostnameVerifier`. That should be valid because it already behaves as a HostnameVerifier in the current code. I'll keep the two-argument `sslSocketFactory` overload so OkHttp still gets the trust manager paired with the factory rather than having to extract it. I'm not dropping the explicit setup altogether, since that would change what the builder is configured with. The `(X509TrustManager)` cast on `getTrustManagers()[0]` stays as it is, and so does the catch that rethrows as RuntimeException. After this the imports for X509Certificate, CertificateException, HostnameVerifier and SSLSession are unused and should go. The class name still hints at something it does not do, but renaming it would touch callers, which I'd have to check first, so I'll leave it.

A test should pin down that the built client's `x509TrustManager()` is the platform default trust manager and that `hostnameVerifier()` is `OkHostnameVerifier.INSTANCE`. Ideally it also checks that a connection to a host presenting a certificate for a different name still fails, so the verification behaviour is confirmed unchanged.